The helper `containsAllChars` in the list view base class names its second argument `str2`, and its Javadoc and comments do the same. That makes it easy to mix up which string is searched and which supplies the characters that must be present. The parameter should get a name that says what it means. Behaviour and the public signature's types stay the same, so callers are unaffected.

Right now `containsAllChars(String str, String str2)` turns `str2` into a char array. For each char that `str` contains, it adds that char to a list. Nothing else in the method tells the two strings apart, so `str2` reads like a peer of `str` and not like "the characters required". Renaming it to `required` makes the roles clear in the signature and in the docs.

I also have to update the Javadoc summary, the `@param` tag, the explanatory comment and the inline Chinese comment, so that none of them still refer to `str2`. Java callers pass arguments by position, so a parameter rename needs no caller changes. This is purely a readability pass, in line with the other renames going on, such as `intent1` and `intent4` becoming clearer names elsewhere.

The documented edge cases stay as they are. Repeated characters need only one occurrence in `str` ("ab" with "aab" gives true), an empty `required` gives true, and a null `required` throws. Existing tests for those cases should pass unchanged. No new test is needed beyond confirming that behaviour.